The online map screen no longer builds against the rest of the app. Its presenter hook, view callbacks, dialog setup, bitmap scaling, logging, status bar calls, presenter calls and the device preview call all use names and signatures that the base activity, LocationView, the dialog classes and the utilities no longer offer. The sibling offline map screen has already been brought in line. I want this screen to compile again and to behave as it does now: the same marker sizes, the same add and query flows, and the same status bar handling. Nothing should change for the user.

Today the activity overrides `logout()` to build its `MapPresenter2`, and it implements `clearAddresses()` and `onInit()` from its view interface. The base activity and `LocationView` now probably expect `createPresenter()`, `hideMarkers()`, `resetMap()` and a separate `hideLoading()`. The offline map activity already overrides `createPresenter()` and `hideLoading()`, which supports this. So I rename the overrides and keep their bodies. `hideMarkers` still clears the selected device, source and gateway, and `resetMap` still calls `initCheckBoxes()`.

The loading pair needs care. The current `showLoading()` dismisses the dialog, and there is no `hideLoading()`. I make `showLoading()` show the dialog and add `hideLoading()` to dismiss it, which matches what the names say. The offline activity wires these the other way round, with a comment saying the presenter calls `showLoading` when a request finishes. So before I settle this, I need to check which callback `MapPresenter2` actually calls at the end of `addMarker` and the marker query. If it calls `showLoading` there, the dialog that `addDeviceAtLocation` and `queryMarker` open would never close.

The other breakages are renames. The custom `CountDownTimer` entity goes in favour of `android.os.CountDownTimer`, so I have to confirm the existing timer code overrides `onTick` and `onFinish` with matching signatures. `ModeDialog` gives way to `AddMarkerDialog`: `MODE_CATEGORY` is for the device dialog and `MODE_DEVICE` is for the source dialog. I need to check that `MODE_DEVICE` really produces the `onDevicePlacedWithSources` callback, because that dialog relies on it. On the dialog builders, `setTitle` and `setLocation` become overloads of `setData`, which now take a String and a LatLng. `BaseDialog.DistanceListener.onDistanceInput` becomes `DeviceMarkerListener.onMarkerText`, and the range filter inside it keeps its body. The presenter calls become `addMarker` and `deleteMarker`. The second name is unclear for what `queryMarker` does, so I want to confirm that this presenter method performs the lookup and does not delete anything. `startPreview` becomes `showCommonWidget` with the same arguments, and a null device still passes nulls. The StatusBar builder uses `setEnabled`. The unclear one-letter logging call becomes `Logger.d`, which logs the same elapsed time.

For icons, I considered keeping `BitmapUtils.resizeBitmap`, since `BitmapUtils` is still imported for `roundBitmap`. But the resize call is the part that no longer resolves, so every resize goes to `CommonUtils.scaleBitmap(bitmap, w, h, false)`. I pass `false` throughout and keep each size exactly as it is: 80x80 for a phone and 60x60 otherwise when deselecting with avatars on, 60x60 with avatars off, 100x100 or 90x80 when selecting, and 80x80 for avatar markers before rounding. I still need to look at what the boolean flag means, so that it does not recycle the source bitmap, because the descriptor's bitmap is reused.

Edge cases stay as they are. A missing `bean` still yields a null bitmap on deselect. The stored `locationTime` still defaults to "0" and triggers a fresh location. A null device in the add dialog still only shows a toast.

For testing, the screen must compile. I want to check that the loading dialog opens before an add or query and closes when the presenter reports back. The add-type menu should open the category dialog for "设备" and the source dialog for "输入源", each placed at the tapped LatLng. Selected and deselected markers should get the listed pixel sizes. The range dialog should still list markers within the typed distance.